Many Showkase preview files import ShowkaseBrowserComponent under the alias c_2. The name says nothing, so anyone reading or searching these preview definitions has to look up what c_2 means. The previews should refer to the type by its real name.

Right now this file imports com.airbnb.android.showkase.models.ShowkaseBrowserComponent as c_2 and builds bankTransferArrearsNoTransactionPreviewItem with c_2(...). The same alias appears across the mypage, bnpl, changepayment, renretec and beldelor preview files. Some of them also use it as the declared type, as in defaultPreview: c_2 and claimConfirmedStatusCardPreviewData: c_2. It is unclear why the alias exists. Nothing seems to need it, because no other type named ShowkaseBrowserComponent appears to clash in these files.

I'll drop the alias and use the plain import in every file, replacing each c_2 constructor call and type annotation with ShowkaseBrowserComponent. The arguments stay the same. This matters because componentKey embeds the group and component names, and Showkase probably matches on that key. Behaviour doesn't change, so compiling is the real check. A grep for remaining c_2 references, including in the files I haven't opened, should come back empty.